The add/edit user dialog is referenced through an `AddUserDialog` type, while every call site only uses plain dialog behaviour such as showing, dismissing and setting listeners. The controller and its callers should be typed against the standard appcompat `AlertDialog`, so the dialog code fits the rest of the app's AppCompat-based UI.

`AddUserDialogController` keeps its dialog in a public `dialog` field of type `AddUserDialog`. `dismissDialog(boolean)` copies that field into a local and does nothing when it is null, for example after release or a failed inflate. Otherwise it works on that local, and the comment there says listeners are set again on every show. As far as I can tell, only ordinary dialog operations are used on it. So I retype the field and the local as `androidx.appcompat.app.AlertDialog` and add the import. The null check and the release flow stay exactly as they are.

Because the field is public and the dialog is handed around through casts, the other places must move with it. That means the casts in `WorkSpecDaoCall`, `DatabaseActionDispatcher` and `ActionInvoker`, and the `callback` that `DispatchingCallback` dismisses. Any remaining `AddUserDialog` reference would then fail to compile. The code that actually builds the dialog also needs a look, to make sure it really produces an `AlertDialog`. A test should check that `dismissDialog` is a no-op when `dialog` is null and that it dismisses a shown dialog.